The SDK's request/response plumbing identifies each HTTP call by a bare integer "what" code that is passed to the service call and then matched again in onResponse and onFailure. In the phone registration dialog these are the literals 34 and 35. The same pattern appears in the forgot-password dialog, the control center, the login dialog and the payment service. Nobody can tell what a number means or whether two screens reuse one by accident. I want every request code to have one readable, shared name, so callers and handlers stay in agreement and collisions are easy to spot. Behaviour should not change.

Right now GrPhoneRegisterDialog.toPhoneRegister sends the SMS code request with LoginService.phoneRegisterCode(34, ...) and the actual registration with phoneRegister(35, ...). The dialog then switches on the same two literals in both onResponse and onFailure. Each number appears three times, and only the Chinese comments say which request it belongs to. If someone edits one occurrence and misses another, responses get routed to the wrong handler or dropped without any error.

My plan is to move these codes into a central place as named compile-time constants. I'll use com.solsavio.sdk.common.Constants, with REGISTER_PHONE_CODE and REGISTER_PHONE for this dialog. I'll use them at the call sites and in the case labels. The values have to be static final ints so that Java still accepts them as switch case labels. An enum or a lookup method would break the int-based HttpCallBack contract and force changes to every callback. I'm also not going with per-class private constants. Other classes share the same numbering space: GrForgetPwdDialog uses 18 and 19, GrControlCenter uses 7, 8, 2, 10, 12 and 9, GrLoginDialog uses 11, and GrPayService uses 24, 25 and 30. Only a shared table makes clashes between them visible.

The main risk is a silent change in values. Each constant must keep exactly the number it replaces, because some of these codes may be inspected elsewhere, for example in shared callbacks such as GrControlCenter's own onResponse. That probably needs a look before I'm confident. I also need to make sure no two constants end up with the same value. I'll keep the existing comments next to the cases. Every file I touch needs the Constants import. The remaining literal codes in files I haven't converted yet, such as the rest of GrPayService and any other services, still need to be swept the same way.

A test should check the constant values themselves: REGISTER_PHONE_CODE is 34, REGISTER_PHONE is 35, and the others match their old numbers. Across the whole table, no value should be repeated. A dialog-level check would confirm that a response arriving with the code-request id reaches phoneRegisterCodeResult, and one with the registration id reaches phoneRegisterResult, for both success and failure.